The JSON result models mark their fields with an annotation whose name, b_2, is unclear. Readers cannot tell what it does without digging. We want these models to use Gson's standard field-naming annotation, keep mapping the same JSON keys, and read clearly for anyone who maintains them.

Right now AliPayWebResult marks its fields with @b_2(a = "...") from com.a.a.a. The outer mData field is tied to "data", and the nested Data class ties mPayUrl to "data" and mStatus to "status". The annotation plainly carries the JSON key, but its name says nothing. I can't rely on its behaviour matching Gson's without checking. Switching to com.google.gson.annotations.SerializedName with the identical key strings keeps the wire format and makes the intent obvious. I prefer this to renaming fields to match keys: the m-prefixed names are used by the getters and shouldn't change.

The nested "data" inside "data" must stay as is. The class comment also has to keep holding: a fresh Data has a null pay URL and status 0. The same swap applies to every model using b_2, including DataResult, DataListResult, ExtraDataListResult, UserInfoResult and the other lib.model results. I still need to confirm that Gson is a declared dependency and that nothing else still imports b_2. A test should parse sample JSON into AliPayWebResult and assert getPayUrl and the status. It should also check that missing fields fall back to null and 0.